In the SFTP file panes, a failed directory change corrupts the pane's state. When `cd` fails (for example, into a folder the user cannot enter), the manager still records the empty result as the current path and as a new history entry. Later listings and back/forward navigation then run against a blank path. Also, when a listing fails and the pane falls back one history step, the channel moves back but the current path does not follow. A failed navigation should leave the pane exactly where it was, with its path and history unchanged, so the user can keep browsing.

Right now both cd request codes (`REQUEST_CODE_CD` and `REQUEST_CODE_CD_WITHOUT_HISTORY`) assign whatever `mChannel.cd(currPath)` returns straight to `mCurrentPath`. The result handler for `REQUEST_CODE_CD` then, without checking the path, trims the forward history, increments `mIdxHistory` and appends the path. The listener itself already treats a null or empty result as a failure, since it calls `onCdRequestFinished` with a non-empty test. So the code knows a failed cd returns "", yet it still wipes the current path and pushes "" into `mHistroryPaths`. The next listing uses that blank path, and back navigation walks into it.

The fix is to guard the state at the point it changes. In both background cd branches I update `mCurrentPath` only when the returned path is non-empty. I still pass `result = path` through, so the listener can still report failure. In the result handler I wrap the whole history update in the same non-empty check: the forward trim, the index increment and the add. That way a failed cd neither drops forward entries nor moves the index. I could instead make the channel throw or return the old path. But callers already read "" as failure, and the listener's success flag depends on it, so a guard here is the smaller change. I leave the existing quirk alone, where a repeated cd to the same path advances the index without adding an entry. That is separate from this fix, and its comment stays with the moved block.

The listing branch has a related gap. When `ls` reports an error, it decrements `mIdxHistory`, cds the channel back to `mHistroryPaths.get(mIdxHistory)` and removes the failed entry, but it leaves `mCurrentPath` pointing at the unlistable folder. I assign the result of that fallback cd to `mCurrentPath` so the path and the channel agree again. Edge cases remain. The comment says the index-0 case throws, and the fallback cd itself could fail and return "". I am not changing either here, and the second may deserve a look later.

A test should connect a pane to a real SFTP server, then cd into a directory that cannot be entered, such as one without execute permission. It should assert that the pane's current path is unchanged and that back/forward history keeps its prior entries and index. It should also cover a folder that can be entered but not listed, and check that the pane falls back to the previous path with the failed entry dropped.